On the designer's user home page, the "我的" and "收藏" tabs tell MyDesignWorkFragment which list to load by passing the bare numbers 1 and 2. Nobody reading the page can tell what those numbers mean, and a wrong value would go unnoticed. The call sites should state their intent (own works vs. favourites) by name, with the tab order and behaviour unchanged.

Today initView builds three tabs in a fixed order. "我的" calls MyDesignWorkFragment.newInstance(mUserId, 1), "好贴" is a TieZiCollectionFragment that gets USER_ID through a Bundle, and "收藏" calls newInstance(mUserId, 2). The comment has to explain that type 1 means own works and type 2 means favourites, which shows how opaque the numbers are. The same cleanup is happening in other places, such as DecorationWorksFragment and FontPageColorFragment, where literals are giving way to named constants on DecorationWorksFragment and FontColorFragment. So I refer to MyDesignWorkFragment.FROM_MY and FROM_COLLECTION, keep them in that class next to the code that reads the argument, and reword the comment to use those names.

I should not bring in an enum. That would change newInstance's signature and any saved arguments. The constants must keep the values 1 and 2, so existing branching inside MyDesignWorkFragment, and any other callers still passing raw ints, behave the same. Those other callers probably exist, and I still need to look for them. A quick test should pin down that FROM_MY equals 1 and FROM_COLLECTION equals 2, and that the first and third tabs load own works and favourites respectively.